The refund triage flow builds its loaded-event analytics (outcome label, price breakdown, booking details) by calling a generic `map` on the mappers it reaches through `PostRefundAnalyticsCreator`. Those calls no longer fit the mappers' real methods or their visibility. The flow should keep producing the same analytics values.

In `initiateRefundFlow` the outcome label falls back to the mapper when the model is neither action-required nor mixed-outcome. The price breakdown is built only when `totals` is non-null, and booking details are always built from `bookingDetails` and `transportMode`. Each of these calls a generic `map` on `loadedEventLabelMapper`, `priceBreakdownMapper` and `bookingDetailsMapper`. On `PostRefundAnalyticsCreator` those are private properties with different names. `RefundEventBookingDetailsMapper` only has `buildBookingDetailsString`, and until now it sits on its companion. So I am exposing the three mappers as internal properties under the names this flow already uses, and moving `buildBookingDetailsString` onto the instance.

I am calling the descriptive methods `toEventLabel`, `buildPriceBreakdown` and `buildBookingDetailsString` rather than adding `map` aliases. The refund fragment presenter already uses these method names, so both flows share one vocabulary. The branching and the null-totals guard stay exactly as they are. One thing to check is that `transportMode` fits the `railCardName: String?` parameter, because a null value drops the railcard segment. I should also confirm the label and price mappers really expose `toEventLabel` and `buildPriceBreakdown` with these signatures. Tests should pin down the booking-details string format with and without a railcard, and show that a null `totals` gives a null breakdown.